The typeface applier no longer lines up with the rest of the text-dialog and font code. The other files now call the result view, the font-name lookup and the typeface cache by different names than the applier does. The applier should use those same names, so that the module builds again and loaded fonts are still applied and cached for reuse.

Today `TypefaceApplier.run` switches on `action`. Case 0 sets the typeface on the fragment's result view, tags that view with `fontId` (an untagged tag, separate from `R.id.font_name_tag`) and refreshes the gradient preview. The default branch also sets the typeface, then caches it under a key built from `fontId`. It still uses `tvResult`, `StorageUtils.getFontKey` and `FontLoader.typefaceCache`. The surrounding code now uses `fragment.resultView`, `StorageUtils.getFontName` and `FontLoader.fontCache`, which is an `LruCache<String, Typeface>`. `FontLoadCallback2` and `DialogClickListener` already use the new names, so this class is the one left behind.

I will switch the applier to the current names and leave the behaviour alone. I won't add aliases for the old names, because that keeps two names for one field or cache. One point still needs a look: `FontLoader.loadTypeface` keys its cache by asset name, so I need to check that `getFontName(fontId)` gives a key that other readers look up the same way. Otherwise the cached entries are never hit. A test should check two things. After the default branch runs, `fontCache.get(getFontName(fontId))` returns the applied typeface. Case 0 tags the view with `fontId` and does not write to the cache.